A pending withdrawal that the server still allows to be cancelled cannot be cancelled from its transaction details. Users see it as "Pending" with no way to stop it there. The details should offer a cancel button that counts down the time left, shown as "Cancel in 01:59". Tapping it should cancel the payout, return the amount to the wallet and refresh the details so they show the withdrawal as cancelled. The button should not appear for transactions that cannot be cancelled, or once the cancel window has passed.

Today `DetailsScreen` passes `DetailsContent` the state plus back, toggle, resend and open callbacks, and nothing else. `DetailsContent` renders the sections and the selection menu. There is no notion of a cancel deadline or a cancel action. The transaction model already carries `maxTimeFromCancel`, and the withdrawal flow already has a countdown and a `CancelFailureCollector` for the payout cancel endpoint. So this is mostly wiring rather than new mechanics.

I'd rather not bolt the countdown and cancel onto the existing details view model, which loads the transaction and travel-rule status. Instead I give the screen a small `TransactionDetailsViewModel` of its own. It takes the loaded transaction through `handleEvent` in a `LaunchedEffect` keyed on `value.transaction`, so every reload feeds it fresh data. Its `timerTicks` drives the label. On a successful cancel it sends an effect, and the screen answers that by calling `viewModel.bind(navigator)` again, so the details reload from the server. That is how "Canceled" appears. Failures go through `CancelFailureCollector`, which currently takes only `WithdrawalViewModel3`. It needs to accept `BaseViewModel` so both users fit. The view model also has to be registered in `ServiceModule`: a new provider, its factory case, and the binding map size bumped from 111 to 112 to match the puts.

In the UI, the button appears only when the state has a `timerDateTime` and the seconds left are above zero. That covers transactions with no cancel time and expired windows, and the button disappears once the refreshed transaction stops offering a cancel time. I format the time as `%02d:%02d` of minutes and seconds, joined with a space after the `components_wallet_send_cancel_in` string. A divider sits above the button. Both new parameters of `DetailsContent` get defaults, so existing callers and previews keep compiling.

A test should run the real flow. It signs in, seeds a pending 21 USDT payout with a cancel window, opens it from Personal, and waits for "Pending" and "Cancel in". It then taps cancel and checks four things: the balance returns to its earlier value, the server transaction state becomes "cancel", the details show "Canceled", and the "Cancel in" button goes away.